The 15-minute message edit window is hard-coded as a raw millisecond literal in several places: the repository's edit path, the UI check that explains why editing is blocked, and the remaining-minutes calculation. These copies can drift apart. The limit should be defined once and shared by all of them, so the checks always agree.

Right now editMessageBody in the repository rejects an edit when now minus target.timestamp exceeds 900_000L. The domain helpers repeat that literal: editBlockedReason returns WINDOW_EXPIRED past it, and remainingEditMinutes subtracts elapsed time from it. If someone changes one copy, the UI could offer an edit that the repository then refuses, or show a countdown that doesn't match. I'll define EDIT_WINDOW_MS once in cu.android.chatapp.domain.model, since the repository already imports domain types like MessageType. I'll use it in all three places. The comments will keep saying "15 minutes" but drop the duplicated millisecond figure. The error message text stays as it is.

The comparison stays strictly greater-than everywhere, so a message exactly 15 minutes old is still editable in both the repository and editBlockedReason. Tests should pin that boundary: elapsed equal to EDIT_WINDOW_MS is allowed, and one millisecond more is rejected. They should also check that remainingEditMinutes returns null once remaining is 0 or less. I still need to search for any other 900_000 literals elsewhere in the project.